The sign-in flows are still started from Java by building coroutine objects by hand. Each call passes a trailing null as a continuation argument, as in ChangePasswordCoroutine(viewModel, null) and ChangePasswordJob(viewModel, username, null). The signin package now exposes these flows as top-level suspend functions, and the launchers accept a suspend block. The change-password click listener has to start the same jobs through that form so it still builds and behaves as it does today.

In the challenge step, the listener picks between two launchers. The 2FA paths start a ChangePasswordJob on the TwoFaViewModel's blockEvent, with the username normalised to a non-null string. One path does a plain null-to-empty check and the other uses ContactFormatter.trimmedOrEmpty. The fallback path starts ChangePasswordCoroutine on the shared LoginViewModel's changePasswordLauncher. Every one of these constructions passes null as the last argument. That null only fills a continuation slot, which is an artefact of modelling coroutines as classes. Now that ChangePasswordJob's constructor probably drops that parameter and ChangePasswordCoroutine becomes a suspend function in ChangePasswordCoroutineKt, these calls no longer match.

From Java, a Kotlin suspend block is a Function1 taking a Continuation. So the cleanest fit is a lambda, continuation -> ChangePasswordCoroutineKt.ChangePasswordCoroutine(sharedViewModel, continuation), handed to loadInScope. The login actions do the same thing with loginWithBootstrap. I could write a small Java wrapper class to keep the old constructor shape, but that would bring back the boilerplate this migration is meant to remove. For ChangePasswordJob I only drop the trailing null. Which view model, which launcher and which username string each branch uses stay exactly as they are, and so does the scope from y_2.g.

A test should check three things. Each branch still reaches the right launcher: blockEvent on the TwoFaViewModel versus changePasswordLauncher on the shared view model. The username passed in is still empty rather than null, and it is trimmed on the trimmedOrEmpty branch. The block handed to loadInScope runs the change-password flow once per launch. Any other Java callers that still pass a trailing null continuation need a look.